The in-app push handler in ToolbarActivity takes parameters named pushTitle and pushMessage. For message pushes, though, pushMessage actually carries the sender's id, not message text, and pushTitle is the only text ever shown. A reader seeing pushMessage.equals(threadId) has to rely on a comment to learn what is really compared. The parameters should be named for what they hold, so that callers and maintainers can't mistake the sender id for display text. Behaviour must stay exactly as it is today.

Today handlePushNotification(intent, pushTitle, pushMessage, pushType) posts all its work to the UI thread. If contentManager is still null, it falls back to NotificationHelper.postNotification and passes pushTitle for both text arguments. When the current activity is a MessageThreadActivity, it compares pushMessage with getAttendeeId() and reloads the thread on a match. Otherwise it shows pushTitle through contentManager.showNotification. pushTitle is the only displayed text, and pushMessage is only ever used as an id.

I will rename pushTitle to pushText and pushMessage to senderId, and update the comment so it no longer has to explain what pushMessage really is. Renaming keeps the positional signature and the types the same, so callers compile unchanged. I'll still look over the call sites to check that the argument order matches the new names. I won't change the types or split the method, because that would widen the change for no gain. This fits the wider cleanup in the codebase, where misleading names such as userType, isLocalTimeHint and the swapped calendars in compareTo are being corrected.

Two edge cases stay as they are. senderId.equals(threadId) still throws if senderId is null, and the fallback still passes the same text as both title and body. Nothing behavioural should change. A test should pin down that a message push whose senderId matches the visible thread's attendee reloads messages without showing a banner, that a non-matching one shows pushText, and that the null-contentManager path posts a system notification using pushText.